The SDK's location-gated callback classes implement a core interface named `LocationCallback2`. The name is opaque and does not say what the interface is for. The interface should carry a descriptive name, and every implementer in the SDK should be updated to match, so the code reads clearly and still compiles.

`CdcvmSdkCallback` imports `LocationCallback2` from the core's internal package and implements it. It overrides the success and failure paths and swallows `WalletRuntimeError30` on both. Many sibling callbacks in the same package do the same with their own swallowed exceptions: `CdcvmOperationCallback`, `SpendingQrCallback`, `BindCardCallback`, `SpendingAltCallback`, and others. The trailing "2" says nothing about the contract. The interface is probably a callback run once a location-related job resolves, so `LocationJobCallback` describes it better.

This is a pure rename. The constructor parameters, the overrides and the exception handling stay as they are. I still need to look at whether the core defines the new name, either renamed in place or with a typealias, and at which call sites pass these callbacks. Any leftover reference to the old name will fail compilation. No behaviour changes, so the existing tests only need to keep passing. A build of every implementer is the real check.